The seek types don't agree across the seek path. The TimedSource interface declares seekTo as returning an unclear type `gdf`. SparseSeekMap returns its own `SeekPointPair`, and DelegatingStream returns `SeekResult`. Implementations and the interface therefore don't line up, and callers can't hand results to the media3 extractor. Every seekTo should return the media3 SeekMap seek-point type.

Right now SparseSeekMap.seekTo looks up the tick and position arrays for trackId. If the table is empty or the tick falls before the first entry, it builds a single SeekPosition from 0 and endPositionUs. Otherwise it takes the floor index from AppConstants.binarySearchFloor. Both paths wrap one point twice in a SeekPointPair. The cause is that each class carries a different return type, and the interface names `gdf`, so none of them shares the contract. I'll move everything to androidx.media3.extractor.SeekMap.SeekPoints and SeekPoint instead of adding another local wrapper, because the extractor consumes those directly.

The lookup logic stays as it is; only the types change. TimedSource and DelegatingStream change as well. Any other implementers or callers of the old pair types probably need a look too. A test should pin down three cases: an empty table, a tick before ticks[0] (giving point 0 and endPositionUs), and a tick between entries resolving to the floor entry, with first and second being the same point.